The home feed callback launches its background delete through calls with unclear names (a `w.d0` helper, a `k0.b` constant, trailing `3, null` arguments). Nobody can tell what scope, dispatcher or start mode is used. The same pattern appears in the feed sampler, the note editor and the guide and inventory screens. I want these launches written with the standard kotlinx.coroutines and Kotlin runtime APIs so the intent is readable. Feed behaviour must stay exactly the same.

Today `HomeFragmentCallback` checks whether the first stored `FeedObject` was created today. If so, it shows the list through `HomeFragment.showFeedObjects`. If not, or if the list is empty, it fires a `DeleteAllFeedsCoroutine` through `w.d0(w.a(k0.b), null, null, …, 3, null)` and then builds a `FeedSampler` to query fresh feeds. The class extends a raw `Lambda`. Nothing here says what `k0.b` is or what the `3` and the nulls mean, and `FeedSampler` and `NoteSaveClickListener` repeat the same call.

My reading is that `k0.b` is probably the IO dispatcher and the trailing arguments leave context and start mode at their defaults. I will spell the call out as `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the fire-and-forget launch on a fresh IO scope, which matters because the query must still start without waiting for the delete.

Wrapping the launch in a shared helper is tempting, but it would hide the same details again. I also keep the existing freshness rule as it is: only the first element, the device's local day, and a throw on a null `dateCreated`.

Several other pieces have to move in step:
- `DeleteAllFeedsCoroutine`, and likewise `SaveFeedCoroutine` and `InsertOrUpdateNoteCoroutine`, should lose the extra null constructor argument. I still need to check those classes.
- `HomeFragment` needs a static `setFeedObjects` that takes a raw `List` in place of `showFeedObjects`, so both call sites here and in `FeedSampler` compile.
- `Lambda` gains its `Unit` type parameter.

A test should pin down two paths. With a today-dated first item, the feed is set and no delete is launched. With an empty or stale list, exactly one delete launch happens before the `FeedSampler` query runs.